The download callback's method names do not match when they fire. The download-failure hook is named `onStart`, the MD5-failure hook is `onStop`, and the temp-file-ready hook is `onFileDeleted`. Anyone implementing or reading `ResourceDownloadCallback` gets misled. The names should describe the actual events, and behaviour should stay the same.

In FileUpgrader, the override of `onStart` reports `downloadCallback?.onFail(version)` and logs "onFail". `onStop` reports `onVerifyFail()`. `onFileDeleted` receives the temp file and logs "onTempFileSuccess". In ResourceDownloader, `onStart` is called from `onError` and `onMessage`, and `onStop` is called when `FileVerifier` rejects the MD5. `onFileDeleted` is called with either the unzip directory or the copy placed in tempDir. The names describe something else entirely, so the fix is a rename and not a new set of callbacks. I'll use `onDownloadFail`, `onVerifyFail` and `onTempFileReady`, and I'll also correct the `proess` parameter typo in the interface.

The interface, ResourceDownloader and FileUpgrader all have to change together. Any other implementers of `ResourceDownloadCallback` probably need the same overrides renamed, so I'll search the project for them. The comment in ResourceDownloader that mentions `onFileDeleted` needs updating too. A test should check that a download error triggers `onDownloadFail`, an MD5 mismatch triggers `onVerifyFail`, and an extract or temp copy triggers `onTempFileReady`.